Several coroutine bodies in the announcement code, including TruncateOldAnnouncementSuspend, begin with a CoroutineSingletons local that is never read, plus the import it needs. This dead code makes the bodies harder to read. Please clean it up without changing behaviour.

In TruncateOldAnnouncementSuspend.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing afterwards reads. The body calls ResultKt.throwOnFailure and then works on the database obtained from this$0 without suspending. So the sentinel is never returned or compared against. The local and its import are noise. I am deleting both and leaving the rest of the method exactly as it is. Keeping the local would only make sense if the body later gained a suspension point, and nothing here suggests that.

The same unused local appears in the sibling lambdas: the announcement-list fetch, the read-status update, the delete variants, the server fetch, the quick-reply cache and the ringtone runners. I am cleaning those in the same pass. In RemoveAnnouncementSuspend there is also an if (false) throw of a TException meant to make the catch compile. It needs a look to confirm that removal still compiles against the client's declared exceptions. No behaviour changes, so a successful build plus the existing tests for these paths should be enough.